Reading the picked spouse back from the spouse-selection screen is clumsy and fragile. The "result" extra comes back as an untyped box, so every caller has to cast its payload to AncestryItemInfo by hand. The pedigree drawing helpers also take the view binding as a plain first argument. I want the spouse result read with its real type and no casts, and the drawing helpers called in a binding-centred style. The spouse-selection result and the child-search request and result should clearly name the main dove, the spouse and the full candidate list.

In BabyBloodMainActivity the activity-result callback reads "result" as a raw ItemOpBox. When it calls updateSpouse, it passes spouse.data cast to AncestryItemInfo. SelectSpouseLauncher.parseResult does the same cast inside a let. The type is only promised by a comment ("the caller expects result to hold an ItemOpBox whose data is an AncestryItemInfo"). A wrong payload would fail at the cast and not at the point where the extra is read.

I'll make ItemOpBox generic and read the extra as ItemOpBox<AncestryItemInfo>, so .data is already typed and both casts go away. I prefer this to keeping the raw type plus a shared cast helper, because with generics the compiler carries the contract and nothing is hidden in a helper. Erasure means the Parcelable read still can't check the type argument at runtime. So the writer of the "result" extra still has to put an AncestryItemInfo inside. That sender probably needs a look to make sure it does.

The nullability of spouse stays as it is. A missing extra in the launcher still gives a null selection, and the non-OK branch still returns null.

At the same time I'm turning showMain, showFather, showMother, showSpouse and updateSpouse into extensions on the binding. Call sites then become binding.showMain(...) and so on. That means changing where they are defined and every caller, not only this activity. The argument order after the binding doesn't change.

SelectSpouseResult gets its fields renamed to mainDove and totalList. SearchChildRequest gains a spouse, and SearchChildResult carries main and spouse. Every constructor and reader of these classes has to follow.

Tests should check three things. The launcher should return the typed spouse on RESULT_OK and null otherwise. hasRemove should still be read only when the extra is present. The child search should round-trip both the main dove and the spouse.